The bottom sheet can be driven from other screens only through its own show and hide calls. The product and help screens call it by other names: attaching a fragment with a title, resetting or "resetting margins", and registering a hide action. They need those calls to work against this sheet.

Today the sheet has a `show(activity, fragment, tag)` entry point and an internal `hideSheet()`. It exposes `onHide` as a nullable property, and `bottomSheetBehavior` is a lateinit that is probably set only once the sheet is shown. The callers, such as the new product activity and the help screen, probably expect `attachFragment`, `reset`, `resetMargins` and a `setOnHide(action)` function. I'd rather add thin forwarding members than rewrite every caller. That keeps one real code path: `attachFragment` goes straight to `show`, and `resetMargins` is just `reset`.

The edge case is closing a sheet that never opened. Touching the uninitialised lateinit would throw, so `reset` checks `::bottomSheetBehavior.isInitialized` first and otherwise does nothing. Declaring `setOnHide` clashes on the JVM with the setter of the `onHide` property, so I rename it with `@JvmName`. Tests should cover two cases: `reset` before any show does not crash, and the action passed to `setOnHide` runs when the sheet hides.